Section, the recycler view type that groups items under a listener and an optional comparator, cannot have its items replaced as a whole, and callers cannot read them or ask whether it is empty. We need a bulk replace that respects the section's ordering, plus read access and an emptiness check. Presenters and their tests depend on this.

Today a Section<T extends RecyclerViewType> holds a listener, an optional comparator (the constructor shown sets it to null) and an items list that starts as a new ArrayList. Nothing lets a presenter swap in a fresh result set, read back what the section holds, or tell whether it is empty. So it probably cannot decide whether to show or hide the section, and tests cannot check the contents. I want a setItems that copies the incoming list into a new ArrayList rather than keeping the caller's reference. That way later changes to the source list do not leak in, and sorting never touches the caller's list. When comparator is non-null I sort the copy with Collections.sort, so the ordering the section promises holds no matter what order the caller passes. With no comparator, the caller's order stays.

getItems returns the internal list directly rather than a copy, which is cheap. Callers should treat it as read-only, though nothing enforces that. isEmpty just delegates to items. I make both accessors final so subclasses cannot change what "contents" means. Tests should pin down several things. A section with a comparator comes back sorted after setItems. One without a comparator keeps the caller's order. Mutating the passed list afterwards does not change the section. isEmpty is true for a fresh section and after setItems with an empty list. I still need to look at which presenters now call these methods.